Our JSON model classes, including BookingPeriod, mark their wire names with an annotation called `ww.c_2`, whose meaning is unclear to readers. They should use Gson's standard field-naming annotation instead, so the mapping is plain to read and tied directly to the JSON library, with every wire name kept the same.

BookingPeriod maps three nullable fields. vehicle comes from "VehicleControlVehicle" and endBookingDate from "EndBookingDate". startBookingDate reads "StartBookingDate" and also accepts "BookingDate" as an alternate. Across the model classes the same `c_2` annotation is used in the same shape, with a plain value or value plus alternate, so Gson's `SerializedName` can replace it one for one. I'd rather do that than keep `c_2` behind an alias, because an alias keeps the unclear name around. Every string must stay exactly as it is, and the alternate array matters most. If the alternate is dropped, payloads that only send "BookingDate" would quietly leave startBookingDate null.

The same swap has to happen in every model. Some of them, like DeviceEventPNPayload and NameType, use the fully qualified `@ww.c_2` form, so they need a new import instead of a replaced one. The enum constants in NameType and ReturnStatus depend on the annotation for their string values too. I still need to check that Gson is a declared dependency and whether anything else refers to `ww.c_2` afterwards. A test should deserialize BookingPeriod from JSON using "StartBookingDate", then from JSON using only "BookingDate", and check both dates are read. It should also check that fields missing from the JSON stay null.